The store result mapper, like several neighbouring repository helpers, refers to its reactive types and operators by short names that say nothing, such as q_2, m_2, h_2 and bk.g_2. A reader cannot tell a Single from a Maybe, or a map from a flatMap, without chasing each name. I want these references to use their readable RxJava 3 names so the search-result pipeline can be followed and reviewed directly. Behaviour must stay exactly the same for every kind.

In kind 1 the mapper casts the input to StoreSearchResult. For a StoreResultsFound it reads the current store from the local datasource, maps it through ProductMapper, falls back to an empty string when no store is present, and maps that with a MappingFunction built from the found results. It then flat-maps the outcome through a new StoreResultMapper of kind 3. Any other result is wrapped as it is, without reading the current store. All of that works. The trouble is that every type in the chain is named q_2, h_2, ik.g_2, m_2 or lk.h_2, and the class itself implements bk.g_2, so the shape of the pipeline is hidden. Those stand for Function, Maybe, Single, MaybeMap, SingleMap and SingleFlatMap.

The code points to another route: replace the direct operator construction with fluent calls such as map and flatMap on the source. I am not taking it. Fluent calls add assembly hooks and null checks, and rewriting the chains raises the risk of changing behaviour in what should be a naming-only change. So I keep the same constructors and arguments, and the same calls such as d(...), and only spell the types out. The empty-string default still goes through lk.g_2. Its readable name still needs a look, and I leave it alone here.

This cannot be done in this file alone. StoreRepository hands this mapper Maybe and Observable sources. ArticleQueryFunction and ShoppingListFlatMapper use the same operators, and the datasource signatures have to line up, so they all move together. A test should pin down the kind 1 behaviour: found results combine with the current store's mapped value, or with an empty string when there is no store. Not-found results pass through without touching the current store. Kinds 0 and 2 should still fill in opening state and close time.